The view base class API is being renamed, so subclasses such as the premium product view must use the new callback and helper names. Until they do, they no longer compile against it. Their behaviour should not change: the same fields are read, the same text is set, and free products still show the "free" label.

Right now PremiumProductView overrides initViews, where it finds the diamonds-owned text and the icon and sets the icon from iconRes. It also overrides refreshViewContent, which fills in the info text, the owned diamonds and the price. When isFree is set, the price shows getStringById(R.string.premium_free); otherwise it shows priceAmount. The parent's hooks are becoming onChildLayoutReady and onRefreshUi, and the string helper becomes getStringRes. Both @Override methods here have to follow those names, or they stop overriding and the build fails. I'm renaming rather than adding forwarding shims, so that all subclasses move together.

Subclasses such as HolidayProtectionView call super.initViews and super.refreshViewContent after setting iconRes, isFree, ownedDiamonds and infoTextValue. Those super calls have to switch to the new names, and they must keep coming after those fields are set. A test should check that a free product still shows the free label, and that a paid one still shows priceAmount.